The scanner fragment has a public entry point that decodes a whole still picture. Nothing in the app uses it. The only caller is the QR scan test, which pushes a generated bitmap through it and so never exercises the real camera path: preview surface, camera and preview frames. The scanner should expose only the camera-driven decoding that users actually hit. The test should prove a spot's QR code is recognised through that same path.

Right now ZXingFragment has two ways in. Camera preview frames go through the PlanarYUVLuminanceSource path, and those results are delivered with a downscaled thumbnail. decodeBitmap instead reads a Bitmap's pixels into an RGBLuminanceSource, decodes, and delivers the picture itself with scale factor 1. The class comment even advertises decodeBitmap as the fallback when there is no camera. As far as I can tell its only user is QrcodeScanTest. That means the test checks zxing and the callback, but not whether the fragment opens the camera on surfaceCreated, reads the preview size, or handles an NV21 frame. I'm removing decodeBitmap, its RGBLuminanceSource import, and the sentence in the class doc that mentions it. I'm keeping it simple rather than refactoring it into a shared helper, because an unused public method only invites drift. I should still grep the rest of the project for other callers before deleting it.

The test then needs to drive the real path. It finds the SurfaceView inside the fragment's view, fires surfaceCreated on the Robolectric fake holder's callbacks, and reads mCamera reflectively to get the preview size. It builds an NV21 frame with luma 0 or 255 from the QR matrix and chroma filled with 128, then hands it to invokePreviewCallback. The frame must match the camera's reported size exactly, or the YUV source won't line up. The test should still show that a spot code opens audio playback, and that a foreign code is refused.